The summary UI helpers still use old model names. GoalCost.NoGoal is now GoalCost.Nothing, the SalesDiffSource and SalesGoalDiffSource cases have been renamed, and formatDouble has changed from an extension into a plain function. Update the goal-cost helpers to build against these APIs without changing what users see.

The goal-cost helpers, isExpandable and describeDetail, match on MonthlySummary.Summary.GoalCost.NoGoal. describeDetail also formats the cost with an extension call, it.toDouble().formatDouble(). Both break against the renamed model and util APIs. The empty case is now GoalCost.Nothing, and formatDouble is called as formatDouble(value). The sibling helpers for SalesGoalDiffSource, SalesDiffSource, GoalState and SalesGoalRate get the same treatment, so the whole summary area stays consistent.

I keep each when block's logic as it is. A disabled goal is still not expandable. Goal is expandable and shows the cost with the separator and remarks, or "" when cost is null. Nothing gives false and "". The else branch still throws NoWhenBranchMatchedException. I don't turn the when into an exhaustive sealed match here, because that would change behaviour beyond a rename. A test should pin down that for each case, isExpandable and describeDetail return the same results as before, including Goal with a null cost.